The AI card beans (weight, sport, drink, food) expose the confirm status only through explicit getConfirmStatus()/setConfirmStatus() functions. Kotlin callers should be able to read and assign `confirmStatus` as an ordinary property, with a missing value still reported as 2 and JSON mapping unchanged.

Today AiWeightCardBean keeps a private nullable `confirmStatus` constructor field and wraps it in two functions: the getter returns the field or 2 when null, and the setter overwrites it. Because the field itself is private and holds the name, Kotlin code cannot use `bean.confirmStatus` from outside the class and has to call the functions. The sibling beans follow the same pattern, so I want one consistent fix across all of them.

I rename the stored field to `confirmStatusValue` and keep its `@SerializedName` with the `confirm_status` alternate, so Gson keeps reading and writing the same JSON keys. A public non-null `confirmStatus` property then applies the null-to-2 fallback in its getter and stores the value in its setter. Java callers probably keep seeing getConfirmStatus/setConfirmStatus, but Kotlin call sites using the function form, and any named `confirmStatus =` arguments to the constructor or `copy`, need a look. Tests should pin down null reading as 2, a set value surviving a read, and both JSON key spellings round-tripping.